The activities and adapters compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and in places compare permission results against 0. Several calls in SpotActivity also repeat the API base URL as a string literal. This hides intent and makes it easy for copies to drift. I want the version checks written against the named Android version codes, permission checks against the named granted constant, and every Omniturno API call to use one shared base-URL definition. Behaviour should not change.

SpotActivity guards its status-bar styling with a check that SDK_INT is at least 21, which is Lollipop. The same check appears in InicioActivity, MainActivity, LoginActivity, ListadoClientesSpot and AdapterInicio, where it picks between fila_inicio and fila_inicio_lollipop. DialogDireccion tests against 23 and treats a checkSelfPermission result other than 0 as "ask for permission". Spelling these as Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED keeps every comparison the same (>= stays >=, != stays !=) and makes the intent readable. Lint also recognises these named forms. DialogDireccion's javadoc currently names 0 as PERMISSION_GRANTED, so it needs updating to match, and that file probably needs a PackageManager import and a plain Build import.

In SpotActivity, getGenteLocal, the postPuedePasar path and the postLiberarHueco path each pass the same literal base URL to RestClient.createService. I plan to point them at a BASE_URL constant on OmniturnoApiService. Defining it on the interface keeps the address next to the endpoints it serves and needs no new holder class. A RestClient default is the alternative, but it would hide which service the URL belongs to. The value must match the current literal exactly, including the lack of a trailing slash, so the request paths resolve as they do now. I should also search the rest of the project for the same literal and replace those copies too.

No behaviour should change, so tests mostly need to confirm that nothing moved. A simple unit test can assert BASE_URL equals the current address, so any change to it is deliberate. Otherwise I rely on compilation and a quick run on API levels just below and above 21 and 23 to confirm the same branches are taken.